The size-limited ASN.1 parser is built on a BouncyCastle whose classes and methods carry unclear short names (i_2, bc, v, a). The rest of the project is moving to the standard BouncyCastle ASN.1 API, and this parser should move with it. It should keep its behaviour: pre-read each object under a length limit so corrupt data cannot cause huge allocations, then parse it normally.

Today SizeLimitedParser extends i_2 and overrides a(tag, length, lengthSize) returning bc. Inside the override it marks the underlying ByteArrayInputStream, pre-reads one object with new v(in, maxSize).a(), and rethrows only when the IOException reports corruption. It then resets the stream and hands off to super.a. Other files are switching to org.bouncycastle.asn1 names, and KeyBlob already uses ASN1Object and ASN1Sequence. The opaque names here would no longer fit, so this class has to follow. The mapping looks clear: i_2 is ASN1InputStream, bc is ASN1Primitive, v is ASN1StreamParser, and the override point is buildObject.

I keep the mark/reset, the maxSize limit and the catch logic exactly as they are, and change only the types and calls. I still need to check that buildObject in the BouncyCastle version in use is protected and has this same three-int signature. If it differs, @Override will catch it at compile time. A test should feed a blob whose length field far exceeds maxSize and expect the corruption IOException without a large allocation. It should also confirm that a well-formed small sequence still parses to the same ASN1Primitive.